The view-model factory code and its test refer to framework types and methods through opaque short names such as c0_2, d0_2.b_2, a_2.b_2, b(...) and a(...). Nobody can tell from the test what is being exercised: a model base class, a provider factory, creation extras, typed keys. The code should use the real, readable names of these types and methods so the test reads as documentation of the factory's behaviour and is easier to maintain.

Today the test declares VM as a subclass of c0_2 and a key of type a_2.b_2<String>. It reads the extras through x.a().get(NAME) and calls the factory through b(modelClass, extras) and a(modelClass). The behaviour it pins is sound. The last matching initializer builds the model, and only that one reads the extras. Asking for an unregistered class throws IllegalArgumentException. The single-argument overload throws UnsupportedOperationException. A last match that returns null throws IllegalArgumentException even though an earlier initializer succeeded. None of that is wrong. The names just hide it.

The fix is a renaming, not a change of behaviour. The base class becomes ViewModel and the factory implements ViewModelProvider.Factory with two create overloads. The extras become CreationExtras, a class with a Key<T> interface, getMap() and a shared Empty.INSTANCE. Initializers take a Function1, and null checks go through Intrinsics.checkNotNullParameter.

The renaming has to land everywhere at once. That covers ViewModelInitializer, ViewModelFactory, ViewModelExtras, the new CreationExtras, and the callers that used the opaque document-file helper, which become DocumentFile.fromSingleUri with getType and getName. Other users of these old names probably exist and still need a look.

In the test, the two overloads now share the name create. A call like factory.create(VM.class) has to resolve to the one-argument version, and I should check that it still does. The assertions themselves stay the same. The test should keep pinning last-match-wins, the single read of NAME that yields "a", the exception for an unregistered class, the exception from the one-argument overload, and the null-reset case.